When the Manglik API request fails with anything other than a client error, the screen gives the user no feedback at all. Also, if a saved response cannot be parsed, it stays cached and breaks later launches too. Users should see a connectivity alert, and bad cached data should not persist.

In the Volley error listener, `ManglikActivity` only reacts when the error string equals "com.android.volley.ClientError", in which case it opens the work-in-progress activity. Every other failure is only logged, so the user is left with an empty screen. I'll add an else branch that calls `ViewUtils.showAlertDialog_InterNet(this@ManglikActivity)`. That reuses the project's existing connectivity dialog instead of building a new one. Treating every other error as a network problem is a simplification, but it's better than showing nothing.

The parse method's catch block currently just logs. The response body has probably already been saved under `KEY_MANGLIK_API_HI` or `KEY_MANGLIK_API_EN` before parsing, so a malformed body would be reused on every launch. I'll clear the key that matches `language_code` ("hi" or otherwise English) in the catch. That way the next launch fetches fresh data.

Tests should check two things. A non-ClientError failure should show the dialog. A parse failure should leave the matching preference key empty and leave the other language's key untouched.